The shared runnable class in the payments module doesn't compile cleanly. Its id 5 branch treats `first` as a `BalanceHeaderView` and reads a fragment off it, but callers actually pass the invoice fragment itself. The file also touches coroutine and Datadog internals that aren't visible to it. It needs to build against the current types and run the invoice-pending branch without a bad cast.

`MultiTaskRunnable` switches on `id`. In the id 5 branch it casts `first` to `BalanceHeaderView` and takes its `fragment` property, then finds the invoice-pending views inside `second`. The object passed as `first` here is probably an `InvoiceFragment`, so that cast would fail at runtime, or the property may not exist as typed. The fix is to cast `first` straight to `InvoiceFragment` from the payments account history package and assign it to the `Fragment` variable. I'll leave the view lookups on `second` as they are. The other branches use the same `first` and `second` slots differently, so any change stays scoped to id 5.

Other branches reach into `DatadogRumMonitor` internals such as `handler`, `keepAliveRunnable` and `KEEP_ALIVE_MS`, and they use coroutine internals. Rather than make those members public, I'll add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling runnable file does, plus an opt-in for `InternalCoroutinesApi`. A test should run the id 5 branch with an `InvoiceFragment` and a view that has the three invoice-pending ids, and check that no `ClassCastException` is thrown.